Time zone offsets between one hour behind UTC and UTC are formatted with the wrong sign: thirty minutes behind comes out as "+00:30" instead of "-00:30". Offset strings should always carry the correct sign so such zones are not reported as ahead of UTC.

Right now getOffsetAsString truncates the millisecond offset to minutes, derives a signed hour by integer division, and takes the minute as the absolute leftover. The sign only comes from hour through the "%+03d" format. That works for -330 minutes (hour -5, "-05:30"), but for anything from -59 to -1 minutes the hour is 0, and zero has no sign, so the format prints "+00". The sign is lost with the whole-hour part.

I'll take the sign from minutesOffset and format the absolute hour and minute with plain zero-padded fields. Keeping "%+03d" and patching the zero-hour case would be more fiddly than one explicit sign. Truncation toward zero stays, so something like -59999 ms still becomes 0 minutes and prints "+00:00". Tests should pin -1800000 to "-00:30", 0 to "+00:00", -19800000 to "-05:30" and 19800000 to "+05:30". I'll update the comment to match.